The item cache in TestListDataProvider is shared between the query methods, background tasks and click handling. Because it runs on several threads without any guard, concurrent reads and writes can corrupt it or throw. Access to the cache should be made thread-safe.

Right now mCache is a plain HashMap keyed by item id, holding each item's field map. The field's own comment says both query methods read it while background tasks and click handling write it. That means several threads probably touch it at once. An unsynchronized HashMap can lose entries, return stale or partial state, or throw during a concurrent resize. The fix I want is to wrap the existing map with Collections.synchronizedMap, which needs a new import. This keeps the Map type and every call site unchanged. I prefer it over adding synchronized blocks around each use, because I would have to find and guard every access by hand, and it avoids swapping in a different map type.

There are two edge cases. A synchronized map only makes single calls atomic. If any code iterates mCache, or does check-then-put, it still has to hold the map's lock itself, so those usages still need a look. The inner HashMap values are not covered by this wrapper either. A test should hammer reads and writes from several threads and confirm that no exception occurs and no entries are lost.